On the game-over screen, and on the screen shown to a detected cheater, choosing "New game" does not start a new game. It runs the quests command instead. Choosing "New game" should lead the player to character creation for a fresh game.

Both game-over menus in GameEngine bind the MENU_NEWGAME label to GameCommand.QUESTS. The cheater branch does this through addItemWithData, and the regular death screen through addItemWithAction. The label promises a new game, but the command behind it is the quests one, so the player never reaches birth. The fix is to bind both items to the command that starts a new game. That is probably GameCommand.RESERVED_12, though I still need to confirm what its handler does. I am changing the bound command rather than teaching the QUESTS handler to detect a finished game, because QUESTS keeps its normal meaning elsewhere.

Both call sites need the same change, or the cheater path stays broken. The other items keep their commands. A test should kill the player in a real fight, wait for the game-over menu, choose the new-game entry, and assert that BirthUI appears.